The video details tests do not cover two user-facing actions on the details screen. The first is the forward button on the current page. It should open the release-video screen in forwarding mode and carry the current video's id. The second is a long press on the shoot button. It should open the shooting screen in long-click mode exactly once, and releasing the finger must not also start a normal short-shot launch. Both should be pinned down by Robolectric tests so that regressions in these launch intents are caught.

The existing follow test ends once the badge disappears and is_follow becomes 1 on the backend detail. It never touches the forward button on page 0. I plan to extend that same test, since the activity, login and video are already set up there. After the follow check it will click R.id.forward on page(activity, 0) and read the next started activity from the shadow. The test should require that the intent targets ReleaseVideoActivity, that isForwarding is true, and that videoId equals videoId("夜市小吃"). The default of -1 makes a missing extra fail loudly.

The long-press case needs its own test because it needs camera and record-audio permissions granted on the application shadow before the activity opens. I open "家常面条" the same way the other tests do. performLongClick alone would not show the risk I care about. A long press ends with an ACTION_UP, and that can also fire the ordinary click listener and start a second, short-mode ShootingActivity. So I dispatch a real ACTION_DOWN on R.id.shooting. Then I advance the main looper past ViewConfiguration.getLongPressTimeout() with a small margin. Then I dispatch ACTION_UP and idle the looper again so any posted click runs.

The test then checks three things. The first started intent must target ShootingActivity. Its isLongClick extra must be true. No further activity may have been started. That last null check carries the "long mode only" guarantee. If the production handler does not consume the click after a long press, this test should fail, and the handler will then need a look. The new code needs imports for MotionEvent, ViewConfiguration and java.time.Duration for idleFor. The other files should need no changes.